After a permission save (resource permissions or role permissions), the pooled connection is left in manual-commit mode. The next user of that connection then silently runs without auto-commit. A failed commit is also ignored, so the method reports success when nothing was written. Separately, if any insert, update or delete of a permission row throws partway through, its prepared statement is never closed, which leaks database resources. The save paths should restore the connection's normal auto-commit state, report a commit failure as an error, and always release their statements.

Both save routines in PermissionManager, the one keyed by ResourceId and the one keyed by RoleId, end with a block that calls conn.commit() and then conn.setAutoCommit(false), all inside one try whose catch swallows everything. This looks like a slip: the routine has already turned auto-commit off to batch its work, so setting it to false again does nothing useful. The connection goes back to the pool with auto-commit off, and whoever borrows it next inherits a transactional mode they didn't ask for. The same empty catch also hides a commit failure, so stateCode keeps whatever success value it had and the caller believes the save went through.

My fix is to split that block in two. The first try holds only commit(), and its catch sets stateCode to -1, so a failed commit reaches the caller as a failure. The second, separate try calls setAutoCommit(true) and ignores its exception. Keeping them separate matters because the restore must run even when the commit throws. If both calls stayed in one try, a commit failure would skip the restore, and that is exactly the leaked state I'm trying to avoid. I'm not adding a rollback here. I also need to check how stateCode is read after this point, to confirm that -1 is the value callers already treat as an error.

The second problem is in the add, update and delete helpers, three per routine. Each prepares a PreparedStatement, loops over the comma-separated entries calling stmt.execute(), and only then calls ConnectionManager.close(stmt). A SQLException from any row, or a parse problem such as a bad number in a split field, skips that close. I'm wrapping the loop in try/finally so ConnectionManager.close(stmt) always runs. The exception still propagates as before, so the outer save logic sees the same failures it did. I'm not switching to try-with-resources: the helpers assign to a stmt variable declared outside the block and close it through ConnectionManager, so try/finally fits the existing style with the least churn.

Edge cases. If prepareStatement itself throws, there is no statement to close, so the try starts right after the prepare. For the delete helpers, which use conn rather than t_conn, the structure is the same and only the variable differs. Empty input arrays just run the loop zero times, and the finally still closes the statement. The comments about split limits and field order are untouched, and so is the parsing.

Nothing else in the file needs changing for this. I should still check whether any other method elsewhere uses the same commit-then-setAutoCommit(false) pattern, since it may have been copied. I should also check that ConnectionManager.close tolerates its argument in the usual case, since it is now called on every path.

A test should cover three things. First, after a successful save the connection reports getAutoCommit() as true. Second, when commit is made to throw (a mock connection works), the returned state is -1 and auto-commit is still restored to true. Third, when execute throws partway through an add, update or delete loop, the statement's close is still called and the exception still reaches the caller. Running this for both the resource and role variants would catch any asymmetry.